The tutorial screen's fragment is still called SubjectFragment2. The name sits next to SubjectFragment and says nothing about its purpose, which makes the code hard to follow. Rename it so the name says it shows a tutorial, and keep both the Compose screen and openTutorial working unchanged.

Right now the Compose exercise screen builds a full-size Modifier and a bundle carrying SUBJECT_ID_KEY with subjectTitle. It passes that to AndroidFragmentKt.AndroidFragment with SubjectFragment2.class. ExerciseGenMainActivity.openTutorial also creates SubjectFragment2 with the same key. Both paths are really the tutorial screen, so the "2" suffix is misleading. The class implements ScreenConfig and its doc comment still says "display a single subject", which probably needs updating too.

I am renaming the class and its file to TutorialFragment. Every reference then has to follow, or the build breaks: the import and the openTutorial call in ExerciseGenMainActivity, and the class literal here. I am not adding a new class or a type alias, because keeping two names would bring back the confusion. The arguments, the group key 1765406104, the rememberFragmentState call and the flags stay exactly as they are, so behaviour does not change. Any other references, such as manifests, reflection or saved fragment state that records the class name, still need a look. A test should check that both entry points show TutorialFragment with SUBJECT_ID_KEY set.